Two problems on the order details screen. First, when an on-hold order's regret buffer runs out while the screen is open, the send-to-POS button does not appear until the next orders poll. Staff see no way to send the order even though the buffer has ended. The group screen already reacts at once, and details should behave the same. Second, the "Send this order to dispatch?" banner on manual orders covers the toolbar, so the overflow menu and back arrow cannot be tapped. The banner should leave the toolbar usable and still open the dispatch popup when tapped.

Today the details screen decides whether the send-to-POS button shows only when the order data is loaded or refreshed. For an ON_HOLD order still inside its regret buffer, nothing happens when the buffer expires. The button waits for the next orders poll to rebuild the state. The group screen avoids this gap by listening to OrderRegretTimerHelper, which notifies its observers with the order id once a buffer ends. The details screen never subscribes, and that is the cause.

The fix is to make OrderActivity a java.util.Observer of OrderRegretTimerHelper.get(), as the group screen does. I register it at the end of setup, next to showSendToDispatchSnackbar. I only register under the same conditions the group screen uses: the order's tabletStatus is ON_HOLD, the brand's OrderRegretStatus is not DISABLED_FOR_ALL, DateUtils.hasRegretBufferPassed(order.createdAt, bufferInMinutes) is false, and the venue has an integration whose type is not PLAIN. In update I compare arg with orderId and call showSendToPOSButton only when it matches, because the helper fires for every order's buffer. It is simpler to reuse the existing helper than to start a separate countdown in the activity, and it keeps both screens on one clock. The helper is a singleton, so I remove the observer in onDestroy. Otherwise a finished activity would leak and receive callbacks. I should check that the type the helper passes as arg matches orderId so that equals can succeed, and that it never sends null. I should also check that it notifies on the main thread, since update touches views.

The banner problem is about where the snackbar is anchored. InfoSnackbar.makeDispatch currently gets android.R.id.content, so the snackbar spans the whole window and lands over the toolbar. I anchor it to a dedicated container, R.id.layoutDispatchSnackbar, instead. That container has to exist in the activity layout and sit below the toolbar. I need to add or confirm it there. Tapping the banner root should still start the dispatch popup.

Tests should pin down both behaviours. For the timer, build an on-hold order whose created_at puts it a few seconds from the end of its buffer, and open its details. Assert that buttonPOS is hidden, advance time past the expiry, and assert that the button shows. Also count GET /api/tablet/orders requests before and after to prove no poll caused it. For the banner, the existing dispatch test should use real taps instead of performClick. It should open the toolbar's overflow menu, tap the snackbar root to get the popup intent, and tap imageButtonBack to check the screen finishes. That shows the banner no longer blocks the toolbar.